The account code has no way to sync a signed-in user's favourites and watch history, but other parts of the app expect to request that with a page size, including "all at once". The app should build and run these requests without errors or bogus network traffic.

UserManager currently handles sign-in state, for example whether a token is stored in prefs, and builds ad data, but it has no favourites or history sync. The backend has no favourites endpoint and no history endpoint. The app keeps no favourites, and history is kept only on the device through HistoryManager. So there is nothing to fetch. I am giving UserManager the two sync entry points as empty methods that take a page size and an HttpCallback, plus an "all, unpaged" page size of Integer.MAX_VALUE for callers that want everything.

I could invoke the callback with an empty success, but that needs a result shape no endpoint defines. Reporting a failure would show errors for a feature that simply does not exist. So the callback is never called, and the comments say so. That is the edge case: any caller that waits on the callback, such as a spinner or a chained step, would hang. I still need to check the callers for that. A test should confirm that both methods return without touching the network or calling the callback.